The dot-connecting game view is full of bare numbers where Android framework constants belong. There is a raw unit code in the dp-to-pixel helper, a signed integer standing in for a paint colour, and plain integers compared against touch actions. A reader has to look each one up to see what it means. The code should state its meaning directly through the framework's named values, with no change in behaviour.

Today dpToPx passes 1 as the unit to TypedValue.applyDimension. The number paint gets -16777216 as its colour, with a comment explaining that this is opaque black. onTouchEvent compares motionEvent.getAction() against 0 and 2. These are the values of TypedValue.COMPLEX_UNIT_DIP, Color.BLACK, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Swapping in the named constants keeps the behaviour identical and makes the intent obvious. Once Color.BLACK is used, the comment about the signed ARGB value can go. I'm using the framework constants rather than local named fields, because those would only add another layer to look up. The Color and MotionEvent imports need checking. MotionEvent is probably already imported, since the handler takes one. The switch on getAction() further down probably uses bare numeric case labels too, and those need a look for the same treatment.

The same cleanup applies nearby. PrefStore passes 0 to getSharedPreferences, which should be Context.MODE_PRIVATE. MainActivity hands LinearLayout.HORIZONTAL to LinearLayoutManager, which should use the manager's own HORIZONTAL constant. getAction() without masking behaves the same either way, so multi-pointer handling is outside this work. There is no logic to pin down with a new test. Existing touch, zoom and rendering behaviour should simply stay the same.